The code around image pages and other fragments contains leftovers that make it harder to read and trigger warnings. Examples are a redundant cast when reading a page's caption, an import kept only for that cast, duplicated assignments and unused locals. Tidying them should not change any behaviour.

In updatePageInfo, the caption for the current page is read by casting the element of rent.getImage_paths() to RentImagePaths before calling getCaption(). The RentImagePaths import exists only for that cast. The cast is probably redundant because getImage_paths() likely returns a list already typed to that element, but I still need to confirm the declared return type in Rent before dropping the cast. If it is typed, calling getCaption() directly on get(page) compiles the same way, and the import becomes unused and can go. The null check and the page bounds check (page >= 0 and page < size) stay exactly as they are.

The same cleanup applies in the other fragments. I'm removing a duplicated success = true in SearchCategoryFragment. In NotificationSettingsFragment, a params local that is always null gets replaced by passing null directly. In SearchChangeFragment, an unused header variable goes while the TitleHeader constructor call stays. Nothing here should change behaviour, so a compile plus a quick check that captions still update when paging is enough.